The two remote-config thresholds used by face analysis are named as if they were ad ratios (getAdRatio, getAdRatioSecondary, with keys adRatioKeyA and adRatioKeyB). They actually control the minimum face-area proportion and the cutoff for avatar mode. The misleading names make the face-precision check hard to read and easy to misconfigure. Rename them so the names say what they control.

In RemoteConfigManager, getAdRatio reads adRatioKeyA with a default of 0.32, and getAdRatioSecondary reads adRatioKeyB with a default of 0.04. Their only caller I know of is the precision branch in AnalysisFaceActivity. There, a face whose area proportion of the crop falls below the secondary value is rejected with the small-face error. Avatar mode is turned on when the proportion is at or above the primary value. So the "ad" naming is just wrong. I'll rename the fields to minFaceAreaRatioKey and avatarFaceAreaRatioKey, and the getters to getMinFaceAreaRatio and getAvatarFaceAreaRatio.

This is purely a rename. I leave the decoded key strings, the defaults and the float casts as they are, so remote values keep resolving the same way. I swap the call sites in AnalysisFaceActivity, keeping the same comparisons (less-than for rejection, greater-or-equal for avatar mode). I still need to search the project for other callers of the old getters. A test should check that each getter returns its default (0.04 and 0.32) when nothing is set remotely, so the two keys don't get crossed during the rename.